The app cleaner class still relies on a set of in-house helper packages for null checks, equality, list sorting and truncation, copying and random numbers. The rest of the project is moving to the Kotlin standard library and coroutine runtime for these, so this file is out of step. It mixes conventions and depends on helpers we want to retire. I want the class to use the standard Kotlin runtime equivalents everywhere. Behaviour must not change: the same filtering, ordering, list limits and random value ranges, and the same null-check failures.

Right now the class routes every runtime helper through local packages. Parameter checks go through Checks.NullChecks.checkParameterNotNull. System-service casts and platform return values use checkNotNull and checkNotNullValue. Package-name comparisons go through isEqual. List work uses CollectionUtils.sortWith, takeFirst and copyOf, plus IterableUtils.collectionSizeOrDefault. The invented pid and memory figures in createAppInfo come from RandomUtils.DEFAULT.nextInt. The neighbouring download utilities, the network-accelerate activity and the scan click listener are being moved onto the Kotlin runtime in the same sweep. If this file keeps the old helpers, those packages cannot be dropped.

The mapping is mostly one-to-one. Parameter checks become Intrinsics.checkNotNullParameter, service checks become Intrinsics.checkNotNull, and return-value checks become Intrinsics.checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual, which is null-safe, so a process or usage entry with a null name still compares as different from our package rather than throwing. I could swap in plain equals or Objects.equals. Using Intrinsics keeps the style consistent with the other files and keeps the null handling explicit. Every message argument stays the same decoded string it is today. I am only changing which helper receives it.

For the collections I use CollectionsKt. sortedWith returns a new sorted list, which fits every call site here: the result is either returned or passed on, and the input is never read again. take replaces takeFirst for the 20 usage-stats entries and the 15 shuffled apps. When the list is shorter than the limit, it returns everything, which is what these paths need. copyOf becomes toMutableList. That matters because Collections.shuffle mutates in place, so the copy has to be mutable and separate from filteredApps. collectionSizeOrDefault with a default of 10 sizes the AppInfo list in getAppsWithCache.

For the random values I use Random.Default.nextInt(from, until). Its upper bound is exclusive, so pss falls in 30000 to 149999 when foreground time is positive and 20000 to 99999 otherwise, and the fake pid in 1000 to 9998. The old RandomUtils probably had the same half-open contract. I should confirm that, since an inclusive old bound would shift the top value by one.

The imports are the other edit. The collections, IterableUtils and random imports go, and kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.random.Random come in. The CoroutineUtils and JunkScanModels imports stay. Callers such as NetworkAccelerateActivity, which takes the first 8 entries of getAppsWithCache, depend on the public signatures staying the same. They do: every method keeps its name, parameters and List return type. After this I still need to grep for remaining references to the old helper packages before deleting them.

A test should pin down several things. Sorting order for cache info, usage stats and app info must follow the existing comparators. getRecentApps must cap at 20 and the installed-apps fallback at 15, and both must return fewer entries without error when fewer qualify. Shuffling must leave the filtered source list unmodified. Our own package must be excluded, including when a name is null. getAppIcon and killBackgroundApp must still throw a NullPointerException for a null package name. createAppInfo values should stay within the ranges above across many draws. The byte-size formatting method should still return a non-null string for each size branch.